The settings-writing coroutine classes, such as SetRecordingEnabled, take and return their continuation through an opaquely named type, tc.e_2, so nobody can tell from the signatures what the parameter is. They should use the standard Kotlin coroutine continuation type, so that they read clearly and match what callers and the shared base class actually pass around.

Today SetRecordingEnabled takes a tc.e_2 in its constructor and passes it to the vc.i_2 base constructor. Its p method accepts and returns that same type and builds a fresh copy carrying $enabled and the writer in L$0. In j, the raw continuation argument is cast to tc.e_2 before p is called. The type is probably just the coroutine Continuation under an unclear name. I will import kotlin.coroutines.Continuation and use it in the constructor, in p's parameter and return type, and in the cast in j. The behaviour does not change: the copy semantics, the b4.b_2 cast and the r(Unit) call all stay as they are.

Changing one class alone would leave the family inconsistent. So SetUuidSetting, SetRunCount, SetAppTheme, SetPasscode, SetCleanStorageInterval and SetUseExternalPlayer get the same edit. I still need to check that vc.i_2's constructor and its abstract p accept Continuation, because otherwise the overrides will not compile. I also need to find any callers that construct these classes with a tc.e_2. A test should confirm that invoking j with a writer runs the block with the correct $enabled value and returns the body's result.